On the modify-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and updating a button on a destroyed activity. The countdown should stop when the screen is closed.

Right now, in ModityPasswordActivity, a successful code request makes getCodeButton unclickable and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into the button. Nothing holds a reference to that timer, so nothing can stop it. Its callbacks keep firing after the activity is finished, which probably holds onto the activity and its views until the minute is up.

I plan to keep the timer in a codeTimer field and cancel it in an onDestroy override, after calling super.onDestroy(). The null check covers the case where no code was ever requested. Canceling a timer that has already finished should be harmless. ForgetPasswordActivity and ModityPhoneActivity (old and new timers) use the same pattern and get the same fix. A test should check that destroying the activity during the countdown stops all further onTick and onFinish calls.